The retry callbacks passed to the load-state header and footer adapters have names that say nothing of what they do, such as DetachSecondAdapterTask or ClearSheetAction. In fact they retry a failed page load. Rename them so the names match their behaviour and the screens they belong to. Readers are misled today.

In ResultObserver, the search results grid wraps myThis.adapter with withLoadStateHeaderAndFooter. The header and footer each get a LoadStateFooterAdapter built with DetachSecondAdapterTask(myThis). That class takes a SearchResultsFragment2 and only calls fragment.adapter!!.retry(), so "detach" is plainly wrong. I am renaming it TemplateSearchRetryAction. The same pattern of misleading names runs across the other fragments: StickerList, StickerGrid, BackgroundPicker, BackgroundList, ImagePicker, PosterList and Home. Each gets a name built from its screen and its role, retry or refresh, plus header or footer where the two use different classes.

This is a rename only. I am not merging these into one generic class, because they are bound to different fragment types. Behaviour does not change, including the throw when the adapter is null. In this file only the import and the two constructor calls need updating. I still need to update the KDoc comments that name the old classes and search the project for any other leftover references. A successful compile is the main check.